Dropping a dragged object into a slot on the app wall, the bookshelf and the ground should behave the same way: land in an empty slot, push an object that is in the way to a free slot, and cancel when there is no slot or no room for that object. Today each layer carries its own copy of this logic, and the wall's version is shaped differently. A fix to one copy can easily miss the others, so the layers should share one behaviour.

In AppWallLayer.drop, action case 3 first sends an AppObject dropped on a Folder into the folder. Otherwise it cancels when mCurrentSlot is null. When a target is in the way, it asks findSlotForConflict for a free slot, cancels if there is none, and else moves the target aside with a ConflictObject that was built holding its slot. Then it moves mOnMoveObject into mCurrentSlot. BookshelfLayer and GroundLayer repeat the same steps, but their ConflictObject receives the slot in move(free) rather than at construction. I'll put the sequence in VesselLayer as one method that takes the landed listener. It looks up the object in mCurrentSlot, cancels on a missing slot or a missing free slot, and calls a protected hook to move the conflict aside. Each layer overrides that hook because each has its own inner ConflictObject. To fit, the wall's ConflictObject drops its stored slot and takes the slot in move(), like the other two.

On the wall, the folder check has to stay ahead of the shared call. I'll check that the target used there still comes from mCurrentSlot, since the shared method looks the object up itself. The hook's empty default would leave the conflict sitting in place in any layer that forgets to override it, so all three layers must override it. Tests should cover, for each layer, a drop into an empty slot, into an occupied slot with room elsewhere, into an occupied slot with no room (cancelled), and with no current slot (cancelled), checking that the listener fires. They should also check that an app dropped on a folder on the wall still goes into the folder.